Every codec reads and builds frames through the frame header constant on ConnectionDefaults. That constant is still named in the shouty MAGIC_BYTES_A style, even though it is a byte array and not a compile-time constant. Its name is being brought in line with Kotlin property naming as magicBytesA, and the codecs that use it have to follow. Frames must come out byte-for-byte the same after the rename. Header size, offsets, command bytes and checksums must not shift. Behaviour should stay identical; only the naming changes.

CoachModeCodec uses ConnectionDefaults.MAGIC_BYTES_A in three places. In decode, it offsets into the incoming frame by the header size plus 2 to copy the two payload bytes. In encode and getRequest, it sizes a packet as header plus one command byte, one length byte, two payload bytes and one checksum byte, copies the header in, and advances the index past it. From there it writes 0xB8 and length 0x02. The other codecs do the same thing: BooleanCodec, IntArrayCodec, ToneAndLongPressCodec and SaveButtonValueCodec. SaveButtonValueCodec uses an eight-byte payload instead of two. Because the header name is changing to magicBytesA, every one of these references has to move with it or the module stops compiling.

I could leave a deprecated alias on ConnectionDefaults so the old name keeps working. That would only keep the inconsistent name around, and every use probably sits inside this module. A straight rename of each reference is simpler and keeps the codecs readable. I'm keeping the arithmetic exactly as it is, including BooleanCodec's odd "size + 2 - size" copy length, so that nothing about the wire format moves. Other callers of the old name outside the codecs still need a look, because any that remain will fail to build.

A test should pin down the exact bytes of getRequest for CoachModeCodec. It should also check a round trip through encode and decode for a few switch and mode values, confirming the 0xB8 command, the 0x02 length and the payload offset two bytes after the header. Running the same round-trip checks on the sibling codecs would show that the rename changed no bytes.